When a store is a favourite on the server (for example, marked on another device), its heart in the store list shows as selected, but the favourites the hearts toggle against do not include it. The first tap therefore does not remove it as expected. Server favourites loaded with the top info should behave exactly like local ones, so that a single tap on a filled heart removes the favourite.

When the top info arrives, `ViewUtils` saves the server's favourite stores with `MultiTask(13, …)` in an async Realm transaction. `RealmCloseTransaction` then only closes the realm. That is why the heart looks selected. But the in-memory favourites on `viewModel`, which the hearts toggle against, are never given those ids. A tap on a server favourite's heart probably treats the store as not yet a favourite and does not delete it. I want each `FavoriteStoreInfo` id from `topInfo.getFavoriteStore()` joined into the view model through `viewModel.addToCart`, the call the hearts read from.

The join should happen only after the Realm write succeeds and the realm is closed, so the stored and in-memory states agree. So I'm replacing `RealmCloseTransaction` with a `CloseThenRunTransaction` that closes the realm and then runs a callback. I keep the same trailing argument of 2, whose meaning I carry over unchanged. Looping right after `executeTransactionAsync` would run before the write finishes. The null check on `getFavoriteStore()` still guards everything. I still need to check whether `addToCart` ignores an id that is already present, since the top info is fetched again after `lastFetch`.

A test should load the store list where store 101 is a server favourite and check that its heart is selected. One tap on the heart should then leave the server's `favorite_shops` empty and the heart unselected.